The HTTP session record class builds its INSERT and UPDATE SQL from column names typed out as string literals, plus one private constant for the HTTP session ID column. The RTMP record class does the same with its own private constants. The same names, such as "starttime", "endtime" and "serverip", are spelled out several times in each class. A rename or a typo in any one of those copies produces broken SQL that nothing catches at compile time. I want every column name to be defined once and shared by both record types, with the generated SQL staying exactly the same.

Today HTTPDBRecord builds four SQL strings. The prepared-statement UPDATE and INSERT use "?" placeholders. The literal-value INSERT and UPDATE are picked in a switch that returns "???" by default. Each INSERT string lists its columns inline: "vsqsessionid", "vsqdomain", "vsqrecordingfeed", "starttime", "vsquserid", "wowzaappid", "sessiontype", the two stream-name columns, "streamingtype", "serverip", "clientip", "url", "referrer" and "clientplayer". Only the session ID column goes through a constant, the private RECORD_HTTPSESSION with the value "httpsessionid". The "endtime", "serverip" and "starttime" literals appear in both UPDATE builders, and the full INSERT column list is written out twice.

The sibling RTMPDBRecord has the same structure. It carries its own private RECORD_WOWZACLIENTID and RECORD_ENCODER and the same duplicated literals. So the shared part of the schema is described in at least four places across the two classes. Nothing ties those copies together. If one INSERT list drifts from its twin, or one UPDATE names the wrong column, the error only shows up when the database rejects the statement or silently matches no rows.

Both classes extend DBRecord, so the natural home for the names is a set of constants there that both subclasses inherit. That covers COL_START_TIME, COL_END_TIME, COL_SERVER_IP, COL_HTTP_SESSION_ID, COL_WOWZA_CLIENT_ID, COL_ENCODE and the rest. I prefer that to keeping per-class private constants like RECORD_HTTPSESSION. That approach would still leave the shared columns duplicated between HTTP and RTMP. It would also make it tempting to add yet another copy the next time a record type appears. Since the names become inherited, the private RECORD_HTTPSESSION goes away, and so do RTMP's two private constants. I don't want two names for the same column.

The risk is entirely in the values. Some of the new names don't mirror the column text. COL_VSQ_RECORDING_FEED_ID has to still hold "vsqrecordingfeed", COL_USER_ID has to hold "vsquserid", and COL_ENCODE has to hold "encoder". If any of these is set to what its name suggests instead of the existing column text, the statements break. I'll copy each value from the current literal, not from the identifier.

Column order must stay as it is. The prepared INSERT relies on sixteen placeholders being bound positionally, and the literal INSERT concatenates values in the same sequence, so I only swap each literal for its constant in place. The UPDATE WHERE clauses keep the same conditions: session ID equal, server IP equal, end time IS NULL, and start time less than or equal to the end value. Whatever code binds the parameters for these statements should need no change, though I still need to check any other code that names these columns directly. That includes other DBRecord subclasses, queries elsewhere, and anything that read the removed private constants.

For testing, I'll pin down the exact text of all four HTTP strings and the RTMP equivalents. I'll capture them from the current code and assert that the refactored output is character-for-character identical. That catches a mistyped constant value or a reordered column. A check that the count of "?" in each prepared statement still equals its column count adds cheap protection for future edits.